The font colour strip fragment doesn't hook into the standard Fragment lifecycle. Its view-creation override has a nonstandard name and signature. Its horizontal layout manager is built without a context. The strip should inflate and lay out like its sibling list fragments on the AndroidX Fragment API.

FontColorFragment inflates recycler_height_50 from a method named C that takes only an inflater and a container. That isn't the onCreateView the framework calls. In onViewCreated it constructs the LinearLayoutManager with only the orientation constant, so no context is passed and the reverse-layout flag is never given. The sibling fragments (ColorListFragment, FontListFragment, SelectedItemListFragment and the gradient pickers) are being moved to onCreateView(inflater, container, savedInstanceState) with the three-argument LinearLayoutManager constructor, and this one should match them.

I'll rename the override to the real onCreateView signature and pass getContext(), HORIZONTAL and false to the layout manager. I use getContext() rather than getActivity() to match SelectedItemListFragment. The stray getActivity() call whose result goes unused stays as it is. So does the early return when getContext() is null, which leaves the strip empty with no adapter. The Bundle import probably needs checking. A test should confirm the view inflates and the RecyclerView gets a horizontal, non-reversed manager.